The download request checks for a partial-content reply by comparing the response code to the bare number 206 in two places. The intent is easy to miss there. The code should say plainly that it means "partial content" by using the standard named status constant, with behaviour left exactly as it is.

Right now, after connecting, the code starts seekPos at getRangeStart(). If the response code is anything other than 206, it deletes the file at targetFilePath and resets seekPos to 0. Then, when the code is 206, it adds seekPos to totalLen, because in that case Content-Length counts only the remaining bytes. Both checks use a literal 206. The comments explain it, but the condition on its own does not.

HttpURLConnection already defines HTTP_PARTIAL with the value 206. I'll swap the literal for that constant in both comparisons rather than adding a private constant of my own, since the standard name is what readers already know. The value is identical, so there are no edge cases and nothing else needs to change. The file probably already imports HttpURLConnection, since conn appears to be one, but I still need to check the import. Existing behaviour is what a test should pin down. A 206 reply keeps the partial file and reports a total of range start plus Content-Length. A 200 reply deletes the file and starts from 0.